The payment views still log analytics through the old `OmegaUtils.event` call, while the rest of the payment module is moving to a single `OmegaUtils.trackEvent` entry point. The fee-warning explain view should report its click and exposure events through `trackEvent`. Event names and parameters must not change, so dashboards keep matching.

In `KfPaymentExplainView`, the click handler logs "kf_pay_feewarning_ck" with fee_tip_type, scene and type, taken from the explain info. When the view becomes visible it logs "kf_pay_feewarning_sw" with a similar map. Both calls go through `OmegaUtils.event`. The sibling payment views are being switched to `OmegaUtils.trackEvent` in the same pass: the goods views, final fee view, prepay and verify views, `KfPaymentView` and the without-code guide dialog. Leaving this view on the old name would keep a second entry point alive and block retiring it.

The change itself is a rename at the two call sites. The event ids, the map contents and the fare-guard callback logic stay as they are. I only need to confirm that `trackEvent` accepts the same mutable map of nullable values and sends it the same way. A test should check that clicking and showing the view still emit these two event ids with the unchanged parameters.